In ItemHandler, the string key for image lookups (id, a slash, stage) is built by hand in the getter, the item-image setter and the three object setters. If one copy drifts, images are stored under one key and looked up under another, so they vanish silently. The key format should be defined once.

Today `get` looks images up with `id + "/" + stage`. `putItemImage(int, byte, Image)` stores with the same expression. `putObjectImage`, `putObjectIcon` and `putObjectFrame` each write `id + "/0"` by hand. The object setters only match `get` because their literal "/0" happens to equal what concatenating stage 0 would give. A typo or a format change in any one of these spots would quietly break lookups without any error. I will add one private static `key(int id, int stage)` and route all five sites through it, using stage 0 for the object tables. The byte `stage` widens to int, which concatenates to the same digits, so every stored key stays identical. The two-argument `putItemImage` should be checked to confirm it goes through the staged overload or the helper.

Behaviour does not change, so existing tests should still pass. A useful test would store an object image and fetch it back through `get` with stage 0. Another would store an item image with a non-zero stage and read it back.